When a newly created question arrives in the discussion screen, part of the add work runs immediately inside the flow collector, not in the coroutine that launchWithContext starts. All of that work should run in the launched coroutine, so the collector never does it inline.

Today the collector takes the created question out of the emission and calls viewModel.onQuestionAdded(it, createdQuestionData) directly. That call runs right away, on the collector's own coroutine, and only the block it returns goes to launchWithContext(block = ...). So whatever onQuestionAdded does before building its block happens outside the launched coroutine. I want launchWithContext to get a lambda that does all the work. Inside it, the lambda calls a suspend addCreatedQuestion with the view model, the question and the creation data. The unused noFlags local also goes, here and in the sibling collectors.

I check both createdQuestionData and createdQuestion for null explicitly. A null emission, or one with no created question, is still skipped as before. The check also gives me a non-null createdQuestionData to pass on. Other launchWithContext call sites seem to be moving to the trailing-lambda or function = form, and I still need to confirm the signature agrees with them. A test should check three things. An emission with a question launches exactly one coroutine that adds it with its data. Null cases do nothing. No add work runs before the launch.